The calendar fragments fetch their host activity through `getLifecycleActivity()`. That includes the week view fragment, the event list fragment, and their sibling copies. This is not the standard accessor on the `Fragment` class they extend, so these screens probably do not build, or at least stand apart from the rest of the code.

The week view and event list screens should get their activity the normal way and otherwise behave exactly as they do now. That covers the download-complete receiver, the shared view model, the progress loader, the back button, and the refresh after an edit or create screen returns.

Today the week view fragment reaches its activity through `getLifecycleActivity()` wherever it needs one:
- In `onResume`, to register `CalendarUtils.broadcast` for download-complete broadcasts.
- In `onCreateView`, to set `mContext` and to scope the `ViewModelProvider` for `CalendarEventListFragmentExViewModel`.
- As the lifecycle owner for the progress, upcoming-event and event-list observers.
- To read the "upcoming events" string.
- In the back button handler, to reach `getSupportFragmentManager()` and to ask `AppSharedPref.isDoctorApp`.
- In `onActivityResult`, to compare against `RESULT_OK` for request codes 201 and 101.

The same pattern appears in the event list fragment and in the second copies of both fragments, which use `CalendarUtil` instead of `CalendarUtils`.

As far as I can tell, `getLifecycleActivity()` is not something `Fragment` provides. The name looks like it belongs to a different lifecycle-fragment interface, so the calls probably do not resolve. Every use here wants what `getActivity()` already returns: a `FragmentActivity`. That type is a `Context`, a `ViewModelStoreOwner`, a `LifecycleOwner`, and the holder of the support fragment manager. So the fix is a plain one-for-one swap of the accessor at each call site, with no change in meaning.

I considered `requireActivity()`. It would turn a missing activity into an `IllegalStateException` instead of a null dereference. But it changes failure behaviour in callbacks like `onClick` and `onActivityResult`, and it pulls in a style the rest of these files do not use. I also considered switching the observers to `getViewLifecycleOwner()`, or building the view model from the fragment itself. Both change observable behaviour. The view model has to stay activity-scoped so the week view and list fragments share one instance. Moving observer ownership is a separate decision that deserves its own look. So I keep the activity as both the view model scope and the observer owner, exactly as now, and only change how it is obtained.

On edge cases: `getActivity()` can return null when the fragment is detached. Every call site here runs in `onResume` or `onCreateView`, in click handlers on views the fragment inflated, in `onActivityResult`, or in web-service calls started from those paths. The fragment is normally attached at all of those points, so the null-handling risk is the same as before. `onActivityResult` still reads `RESULT_OK` through an instance expression. That is legal for a static field, so I leave it alone rather than widen the edit.

The sibling files need the identical replacement, or the build stays broken in whichever copy I miss. That means both event list fragments and the other week view fragment. The other copy also uses the accessor for `todayFilter`'s text colour and for `setUpCalendarView`'s fragment manager in the list fragment. I should search the whole project for any remaining `getLifecycleActivity()` calls in fragments, since more files probably carry the same pattern.

A test should pin down the following:
- The module compiles.
- Opening the week view and then the event list inside one activity yields the same `CalendarEventListFragmentExViewModel` instance.
- The progress loader still toggles on the `progressbarObservable` value.
- The back button pops the activity's back stack in both the doctor-app and non-doctor paths.
- A `RESULT_OK` return on request code 101 triggers `callGetEventWebservice` with the current `startDate` and `endDate`.